Uploading a document without supplying a callback can crash the app. When the file is missing, when it exceeds the SDK's maximum document size, or even when the upload succeeds, the manager calls the callback unconditionally and throws a NullPointerException. Callers who do not care about the result should be able to pass no callback safely.

Right now the upload method in VssDocumentManger invokes callBack.onError(-1, ...) directly when documentFile is null or when its length exceeds PelvadorSDK.getInstance().documentMaxSize. The success Consumer calls callBack.onSuccess(null) the same way. So a null callBack produces an NPE either before any request is sent or after the server responds, inside the Rx subscriber. I will guard each of these three calls with a null check and leave the early returns, the -1 code, the messages and the check order untouched.

I am guarding at each call site rather than rejecting a null callBack at the top, because passing null is a legitimate way to fire and forget. The token, extension and error-Consumer paths also need a look to confirm they are already guarded or need the same treatment. Tests should cover a null callBack with a null file, with an oversized file and with a successful response, and check that none of them throws. They should also confirm a non-null callback still gets code -1 and the same messages.